When a report's transformed query fails and the report reloads with the original query, the retry fetches a different range of rows than the first attempt did for reportType 2 reports. The first attempt fetches the full result set, but the retry is limited by start and limit, so those reports can come back truncated after a fallback. The retry should fetch exactly what the first attempt would have fetched, whatever the report type.

There are two places where a transformed query is tried first and, if it throws, the original query is restored and the fetch is repeated. In the second one, the first attempt for reportType 2 calls DBAccess.RetrieveResult from start with limit -1. The catch branch, though, always passes start and limit, and the comment says outright that the retry uses limit. In the first place, when colDataSorted is false, the retry always passes start and limit. The existing comment there notes this happens even for reportType 2. So for reportType 2 a fallback returns only a page instead of the full set. That probably breaks callers that expect all rows.

In the first spot, I add a reportType 2 branch that calls the RetrieveResult overload without start and limit. That is presumably the full-fetch form. It is worth checking that this overload really matches what that path's first attempt does. In the catch branch I pass -1 as the limit when reportType is 2, keeping start. That mirrors the first attempt in that branch exactly. Duplicating the whole call there would work too, but the ternary keeps it compact. Both comments need updating so they describe the retry as matching the first attempt. A test should make the transform fail for a reportType 2 report and check that the fallback returns all rows. It should also check that other report types still get the start/limit page.